On the document label widget, only the item name is visible, since the value text is filled in but hidden. When the boolean resource for a label line limit is on, the limit should visibly cap the name text. Today it only sets a stored field, so long names may not be capped as intended. The widget also has to build against the shared item-view base as it now stands.

Right now, in buildView, when the boolean resource default_doc_label_vertival_length is true, I read the matching integer resource into this.maxLines. Otherwise maxLines keeps whatever the base class set. Nothing in this method applies that number to labelName, the only visible text, so whether a limit takes effect depends on the base class using the field. That probably is not the case. The simplest fix is to call setMaxLines on labelName directly. When the boolean is false I leave the TextView alone, so the name has no limit, and I'll reword the comment to say that. I'm choosing this over routing the value through the shared field because the field is generic, and other widgets such as RadioWidget and RatingWidget don't seem to need it.

At the same time, the other document widgets are moving from itemView or view to contentView for the inflated layout, and they import net.zenvotro.wincrm.R explicitly. I'll do the same here so this file compiles against that naming. I still need to check whether maxLines is still read anywhere else. A test should inflate the widget with the boolean on and check that labelName's max lines equals the integer resource. With the boolean off, the name should stay unlimited and labelValue should stay GONE.